The generated view binding classes, including the week schedule screen's binding, look up child views through a helper called `ViewBindings.a`. That name is unclear and hard to read. It also does not match the lookup method the view binding library documents. These classes should call the library's descriptive child-view lookup everywhere, and every screen should bind exactly as it does today.

In the week schedule binding's `bind`, each view is fetched in turn inside the `missingId` block: the toolbar, the back button, the date text, the next button and the `TabStripViewPagerEmptySupportLayout` pager. Each lookup goes through `ViewBindings.a(rootView, id)`. A null result breaks out of the block, with `id` still holding the failing lookup. The helper's generic return type is inferred from the declared variable. A view with the right ID but the wrong class therefore throws ClassCastException at the assignment. I want the calls to say what they do, so I am switching every one to `ViewBindings.findChildViewById(rootView, id)`. It takes the same two arguments and probably returns the same generic type. The null checks, the `break missingId` flow and the order of lookups stay as they are. Wrapping `a` in a local helper would keep the unclear name in the codebase, so I am not doing that.

The same replacement is needed in the other binding classes: news story detail, substitute, payment choice, QR, deposit body and others. The deposit binding uses explicit casts, and those casts stay. Afterwards I still need to check that nothing anywhere still refers to `ViewBindings.a`. A test should inflate each layout and confirm binding succeeds with all fields set. It should also confirm that a layout missing one ID still fails, and that the failure identifies that ID.